Across the activities, the translucent status bar setup uses the bare number 19 for the API level, both in the @TargetApi annotation and in the SDK_INT runtime check. A reader has to know that 19 means KitKat. The check should state the platform version by name so its intent is clear, without changing behaviour.

In ModifyPhoneActivity, setTranslucentStatus carries @TargetApi(19), and onCreate only calls it when Build.VERSION.SDK_INT >= 19. The comment nearby explains that FLAG_TRANSLUCENT_STATUS exists only from API 19. The literal works, but it is a magic number, and it is the same literal repeated in CollectionActivity, HistoryActivity, ModifyNameActivity, ForgetPasswordActivity, MoreActivity, LookUpActivity and the others. I'm replacing both uses with Build.VERSION_CODES.KITKAT. That constant equals 19, so the comparison and the annotation mean exactly the same thing.

I'm not pulling the helper into a shared base class. Some of these activities extend FragmentActivity and others extend Activity, so that would be a larger refactor than a readability fix needs. Build is already imported here because SDK_INT is used. ProvinceList refers to android.os.Build by its full name, so it uses the qualified form. No behaviour changes. The only thing to check is that everything still compiles and that lint's API-level check stays quiet.